The address row binding depends on project-local helpers for setting text, setting the location icon and loading drawables. Those helpers live under different package names from one binding class to the next, so these classes are fragile and hard to keep consistent. The class also does not yet implement the variable-setting entry point that the data binding runtime calls. The goal is for the address row to bind the same way it does today, through the standard data binding and AppCompat facilities, and to answer the runtime's generic variable-setting call. The same should hold for the other item bindings in the project.

Today AddressItemBindingImpl works out the icon from isPrimary. It asks DrawableLoader.getDrawable for resource 2131230933 when primary and 2131231759 otherwise, using the context of locationIconView. When the data branch is not taken, it sets the drawable and addressLineValue to null. Under the (dirtyFlags & 3) mask it writes both texts through BindingAdapters.setText and the icon through ImageBindingAdapters.setDrawable. Those three helper types come from bare packages (adapters, images, resources). Sibling bindings import similarly named helpers from other packages such as binding and app.adapters. The underlying problem is these scattered custom helpers, not the binding logic.

I will point each call at the androidx equivalent. TextViewBindingAdapter.setText sets the texts, ImageViewBindingAdapter.setImageDrawable sets the icon, and AppCompatResources.getDrawable loads drawables. This keeps the resource ids, the isPrimary choice, the view contexts and the dirty mask exactly as they are. One could instead unify the local helpers into a single package, but that keeps code the library already provides. Note the old image call is named setDrawable, while the library method is setImageDrawable. Null drawables and null text still reach these calls when the data branch is skipped, so I need to check that the library versions accept null. I believe they do.

I will also add setVariable. The layout declares no variables, so it simply returns true for any id. It probably has to exist to satisfy the ViewDataBinding contract. The other item bindings need the same import swap and their own setVariable. DependentPatientItemBinding routes id 25 to setPrimaryFlag and returns false otherwise. CityItemBinding also moves its click callback interface. A test should check that each isPrimary value yields the expected icon resource, that both text views receive their values, and that setVariable returns true without throwing for an arbitrary id.